Logging calls across the app go through single-letter helper methods on `bbase`, such as `bbase.c(TAG, ...)` and `bbase.b(...)`. The no-argument `bbase.c()` is the account accessor. Readers cannot tell what these calls do, and `c` means two unrelated things. Every logging call should use one clearly named method, and the account lookup should have a descriptive name too.

Right now `updateWorkoutStatistic` in `WorkoutStatisticsServiceImpl` calls `bbase.c(TAG, ...)` to report the total days, successive days and total count before `workoutStatisticsDao.save(statisticsBean)`. It calls it again to report the course summary size before `courseWorkoutSummaryDao.saveAll`. Elsewhere the same logging goes through `bbase.c` or `bbase.b`. In `WorkoutRestFragment`, `bbase.c()` with no arguments returns the account config used by `getMaterial()`. So the meaning of a call depends on its letter and argument count, which is fragile and hard to read. I'm moving every tag-plus-message call to `bbase.log` and the account lookup to `bbase.account()`. Renaming these is clearer than adding comments at each call site.

In this file only the four log calls change. The message text, the TAG, the save order and the `deleteAll` before `saveAll` stay exactly as they are. The `bbase` class itself needs `log` and `account` defined, and the other callers need the same update. Leftover references to the old names will fail to compile, so a build check should catch them. A useful check is that the logged output for these statistics is unchanged.